The load path in this ad controller gets the test ad type from an opaque helper, `as.b()`, whose name says nothing about what it returns. Callers can't tell where test-ad settings come from. The lookup should go through a clearly named test-settings API so the code is readable and callers can find and use it.

When a response comes in, the loading code posts a timeout task. It uses the delay carried by the response, `response.a().i()`. It then calls `adapter.a(...)` with the context, a callback wrapping the timeout task, `this.g_3`, the extras, and `as.b()`. That last value is the test ad type, but `com.facebook.ads.as` and its `b()` say nothing about that.

The class is moving to a descriptive name, `AdTestSettings`, and the accessor becomes `getTestAdType()`. So this file needs only its import and that one argument updated. The value passed to the adapter and the timeout scheduling should stay as they are. I am not adding a wrapper or alias here, because keeping the old names around would leave two ways to reach the same setting. Every other caller of `as.b()` has to be renamed too, so I still need to check the rest of the project. A test should confirm that a test ad type set through the renamed settings class is what reaches the adapter on load.